The friend-request test in the IM message dispatch tests skips the screens a user actually goes through. After the stranger's add request raises notification 1, the test builds an accept body itself and calls the accept API directly. That leaves untested whether tapping the notification opens the request page, whether the page shows who is asking, and whether pressing agree on it really makes the two users friends. The test should follow that path from start to finish, so that breaking the notification's intent or the page's wiring makes it fail.

Right now the test signs me in to IM and puts the stranger online. The stranger sends an add-friend command, and the test waits for notification 1. Then it fills a CMDBody4ProcessFriendRequest with my uid, the stranger's uid and the nickname "me", and asserts that FriendRequestApi.acceptFriendRequest returns 0. After that it waits for the stranger to appear in the avatar cache and for peer data of type 10, and checks that the database records the friendship and that the peer received my uid. Nothing in this path touches the notification's content intent or FriendReqProcessActivity, so the test would still pass if either were broken.

I want the test to do what a user does. It sends the notification's contentIntent, takes the next started activity from the application's shadow, and builds FriendReqProcessActivity from that exact intent. Then it checks that the nickname view reads "stranger", clicks the agree button, and waits until the page is finishing. I could build the intent by hand, but then I would not be testing whether the notification carries the right target and extras. I read the started activity from the application shadow, not the test activity's, because the pending intent is started from the application context. PendingIntent.send can throw, so the test method has to declare throws Exception. The page probably finishes only after the server answers, so waiting on isFinishing covers that round trip before the existing friendship checks run.

The signed-in user the test builds has only uid, nickname and token. The request page probably reads the local user's maxFriend, either to check the friend limit or to fill the process body, and a missing value could make agree fail or behave oddly. I will add maxFriend to signedIn, taken from db.user(uid).maxFriend. I still need to check exactly which field the page reads, in case it needs more. The test application now makes Robolectric refuse activities that no manifest declares. Since FriendReqProcessActivity is the app's own page, it should resolve, but if it didn't, that would be a real defect.

I will rename the test so its name describes the tap-then-accept flow. I also need imports for Intent, TextView, R, FriendReqProcessActivity and RuntimeEnvironment. The test should pin down four things: the notification opens the request page, the page names the requester, agreeing closes the page, and both users end up friends with the stranger told on type 10 that I accepted.